The web page binding is typed to the coupon page's view model, so the news detail screen can't bind its HomeViewModel to it. That screen also uses the forward arrow as its share button, but the binding offers no share-named field, so its code has to reach for the forward button by name. The binding should accept the home view model and expose the forward arrow under a share name.

Today WebPageBinding5 declares its bindable webInfo as a CouponPageViewModel, and the abstract setWebInfo takes that same type. Because of this the news detail page, which works with HomeViewModel, can't hand its model to the web page layout. I'll retype the field and the setter to HomeViewModel and swap the import. Any existing caller that passes a CouponPageViewModel will then fail to compile. The generated implementation and the layout's variable type also have to agree with the new type. All of these still need a check.

For sharing, I'd rather not add a new view to the layout. The page already uses the forward arrow as its share control, so I'll add a final shareButton field and assign it the same forwardButton reference in the constructor. The two fields then point to a single ImageView, so a click listener set through one applies to the other too. The same aliasing is being used for LabelBinding's dateView. A test should check that shareButton and forwardButton are the same instance. It should also check that setWebInfo accepts a HomeViewModel and accepts null, as the doc comment allows.